HomeActivity no longer builds against the shared UI helpers. The toast helper on MyApp now names its duration argument `type` instead of `time`. The dialog helpers on CommonDialogs no longer take the named arguments this screen passes. Other screens have already been brought in line, and this one needs the same treatment. Every toast and dialog on the home screen should behave exactly as before: the same messages, the same short durations, and the same close-the-activity actions on a bad error. The module should compile again.

Today HomeActivity calls MyApp.showPopToast with the named argument `time = Toast.LENGTH_SHORT` in four places. These are the "Live Support For Token Buyers" refusal for users whose paidUser is false, the two "Free Tokens Processing ..." placeholders, and showAdError. It calls showConfettiDialog with `message =`, and showWarningDialog with a mix: `message = string`, then an unnamed lambda, then `positiveAction =`. Those names no longer match the helpers. ActivityDepositSelect has already dropped its named dialog arguments and passes plain positional values. That suggests the dialog helpers probably can't take named arguments reliably any more, though I'd still confirm the declarations.

For the toast, I'll keep the named style and rename the argument to `type`. That stays readable and matches the helper's current parameter name. For the dialogs, I'll pass everything positionally, as the other screens do. I'm not adding an overload or a compatibility alias on the helpers to keep the old names alive. That would split the API while the rest of the app is moving to the new form.

The risky part is argument order in showWarningDialog. Kotlin lets a named argument land on any parameter, so `positiveAction` was not necessarily third before. I need to check the declaration and make sure the dismiss action, closeOnBadError, is second and the positive action, closeOnBadErrorDialog, is third. Both close the activity, but they are different functions, and swapping them would be a quiet bug. state.message and the showAdError string may also need to be non-null if the helper's message type tightened. Other screens needed orEmpty() for that, so I'll check it here too.

A test should confirm that a tap on freeTokens while an ad is processing shows the processing toast with LENGTH_SHORT and requests no ad. It should also confirm that both exits of the bad-error dialog finish the activity.